Explosion particles are meant to spin 10 to 89 units per step, with the sign following the direction of travel. The constructor adds in whatever `changeAngle` already holds, which obscures that intent. The spin should come only from the documented range, and the finished-check should read clearly.

The particle constructor sets `this.changeAngle` to `changeAngle` plus a signed random value. That value is -(nextInt(80)+10) when cos(moveAngle)*speed is negative, and nextInt(80)+10 otherwise. Whatever the bare `changeAngle` resolves to gets folded into the result. If it is the field, it is probably still 0 at that point and the sum is a no-op that misleads readers. If it is a parameter or holds an earlier value, the spin lands outside the range the comment promises. Either way, dropping the addend and assigning the conditional directly makes the code match the comment. I also need to check that no caller relies on passing a base spin through. A test should pin down that each new particle's changeAngle magnitude lies between 10 and 89 inclusive, and that its sign matches the sign of cos(moveAngle)*speed.

While in this class, I am collapsing the check that returns true when `data` is empty into a direct `return data.size() == 0`. The behaviour is identical, just shorter. The same tidy-up goes into the integer range helper elsewhere, whose result does not change.